The phrase-tree node class and some of its accessors have names that do not match what they hold. The node is called a tag node, but it carries a Token. Rename them so the tree, the registry and the parser use one consistent vocabulary. That makes the matching code easier to follow.

In the parser's greedy scan, the previous match is held as a TagNode. Each match comes back as a Pair<TagNode, Integer>, and the parser adds previous.getTag() to the token list. Yet what the node holds is a Token. The registry's findChild compares it against a Token. The other names in this area repeat the mismatch: the registry calls mergeData with a pattern, and toNewString says nothing about what string comes out. I am renaming the class to TokenNode and the accessor to getToken. In the registry I am also renaming mergeData to mergePattern and toNewString to toPhraseString.

The parser does not change in behaviour. The scan, its stop conditions and the length check before substring all stay as they are. Only the types and the one accessor call change. I could keep deprecated aliases, but I am doing a plain rename instead, because every caller should move over in the same change. That includes findBestMatch, the treesByProfile casts and any other users I still need to grep for. The existing parser tests should pass without edits. Compiling the whole project is the real check that no old name is left.